In the share-to-earn list, items with no commission amount show an estimated "赚 ¥" figure from the price and commission proportion. When the proportion has decimals (say 12.5), the estimate comes out wrong. It should match price × proportion / 100, rounded only once at the end.

Right now, when `getCommission_price()` is "0" or empty, the estimate takes the price text from `tv_price`. It multiplies that by `Arith.div(bean.getCommission_proportion(), "100", 2)`. That division is rounded to two decimal places before the multiply. A whole-number proportion like 10 survives as 0.10. A proportion like 12.5 becomes 0.125 and gets rounded to 0.13 or 0.12, depending on how `Arith.div` rounds. That error then scales with the price. So the bug is rounding an intermediate rate too early.

I could raise the scale of that division, but that still rounds a rate that isn't needed. It's cleaner to multiply the price by the raw proportion, then divide by 100 at scale 2, so the only rounding is on the final money. The `Arith.round(..., 2)` display step and the `commission_price` branch stay as they are, and I'll update the example comment to match. A test should check that price 128 and proportion 10 still give 12.8. It should also check that a fractional proportion like 12.5 on 128 gives 16, not a value skewed by a pre-rounded rate.